Every findViewById call across the app still casts its result explicitly, as in (Button), (WebView) or (TextView). The lint and IDE tooling flag these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is the same view lookups and the same behaviour, written without the redundant casts.

In the Util dialog helpers, the WebView in the how-to dialog and the Buttons btClose, btYes and btNo are fetched with dialog.findViewById and then cast by hand. The project probably compiles against a recent enough Android SDK that findViewById is generic, returning T extends View, so the target type of the assignment already picks the view type. The cast adds nothing. I drop it where the result goes straight into a typed local. I keep it where a method is chained on the call, like ((TextView) dialog.findViewById(R.id.textMessage)).setText(str). There is no assignment there to infer T from, so removing that cast would break the build or fall back to View. The same rule applies in the activities and helpers: field assignments, typed locals, and arguments to a parameter with a declared type, such as prepareBoard taking the TableLayout.

Runtime behaviour does not change, because the generic method still casts at the call site. A wrong layout id would still fail with a ClassCastException, at the same spot in the stack trace. No new test is needed beyond a clean compile and opening each dialog once to confirm it still shows. I should search the rest of the project for any cast I missed, and I should check the compileSdk setting before relying on this.